Java code cannot reach the shared DataCache the way it expects. It wants to read the singleton, the day-record and entry caches as plain static fields, and to call putCache statically. Today these are hidden behind the Kotlin companion, so the Java callers do not compile.

Today DataCache exposes `instance`, `dayRecordCache` and `entryCache` as ordinary companion properties, and `putCache` as an ordinary companion function. From Java, that means going through `DataCache.Companion` and getter calls. The Java callers instead read `DataCache.INSTANCE`, `DataCache.dayRecordCache` and `DataCache.entryCache` directly and call `DataCache.putCache(...)`, which fails to resolve. I'll mark the three properties `@JvmField` and `putCache` `@JvmStatic`. `INSTANCE` becomes a second `@JvmField` alias pointing at the same `instance` object. That way Kotlin code using `instance` keeps working, and Java sees exactly one shared cache.

Renaming `instance` outright would break Kotlin callers, which is why I keep both names. `recordCache` and `callbackList` stay as they are, since no Java access to them is wanted. Fields are also being exposed in the related model classes such as DayFoodRecord, MealItem and Food. A test should check that `INSTANCE` and `instance` are the same object. It should also check that Java writes through `putCache` show up in `dayRecordCache` reads.